Logging calls in the broadcast state tracker, and in several other WorkManager classes in this package, go through an oddly named `Logger5` instead of WorkManager's own `androidx.work.Logger`. Tags and logger lookups should use the standard library logger consistently so the code reads and resolves as ordinary WorkManager code.

Right now `BroadcastStateTracker.startTracking()` and `stopTracking()` each call `Logger5.get()` and then read `BroadcastTrackerLog.TAG` before registering or unregistering `ForwardingReceiver`. It is unclear what `Logger5` is meant to be, but it is clearly being used as WorkManager's logger, and the same pattern of `get()` and `tagWithPrefix(...)` appears in the path helper, the constraint trackers, the continuation, process utils and the network monitor. The fix is to import `androidx.work.Logger` and call it directly. I am not adding a local alias or wrapper, because that would just keep the odd name alive.

Receiver registration and unregistration on `appContext` stay as they are. Only the logger reference changes. The other files in this package need the same import and rename in the same pass. If any `Logger5` reference is left over, the build will probably fail once that name is gone, so I still need to search the whole package for remaining uses.

A test should start and stop tracking and check that the receiver is registered and then unregistered without errors. It should also check that the prefixed tags are still produced by `Logger.tagWithPrefix`.